In the goods search screen, sorting and the price filter do not behave as users expect. Choosing sales or price sort does nothing to the Pinduoduo results. On JD the order comes out reversed from what the sort bar shows. Entering a minimum and maximum price filters the wrong way on some platforms, because the bounds arrive swapped. The wanted outcome: every platform tab honours the selected sort field and direction, the commission sort returns Pinduoduo to its default order, and the price range filters correctly on Pinduoduo, JD and Taobao.

The sort bar callbacks in SearchGoodsActivity set a field called sortDirect for Pinduoduo. The Pinduoduo request, though, builds its sort from Integer.valueOf(sortPdd). So whatever the user picks, the Pinduoduo load keeps whatever sortPdd already held. The callbacks also map directions the wrong way. When isDesc is true, sales sort writes 5 and price sort writes 3, and JD gets "asc". Taobao already appends "_des" when descending, and SearchCoupon2Activity is being fixed to the same rule: isDesc means descending, which is 6 for sales and 4 for price on Pinduoduo and "desc" on JD. I'll write sortPdd directly as the string form, because that is what the loader parses. The commission sort resets it to "0". sortDirect may then have no readers left in this class, and I should check whether it can go.

The price range has a separate problem: argument order. The Pinduoduo and Taobao calls pass amountMaxCount before amountMinCount. The JD call passes min before max. I'm reordering each call to match what I take the SearchGoodsClient methods to expect: min then max for Pinduoduo and Taobao, max then min for JD. That JD order is unusual, so I need to re-check those signatures before relying on it. If they really are inconsistent, matching each call site is the least invasive fix. Changing the client signatures would ripple into every other caller.

A test should pin down several cases. Descending sales sends 6 to Pinduoduo, "desc" with inOrderCount30Days to JD and total_sales_des to Taobao. Ascending price sends 3 and "asc". The commission sort sends 0 and clears the JD sort fields. With a distinct minimum and maximum entered, each request receives the lower value as its minimum. I also need to keep the Integer.valueOf(sortPdd) parse in mind: every value assigned must stay numeric.